In the image ad loading path, the argument that decides whether impression tracking is attached goes by several wrong names: enableCache, fromCache and autoRotation. The click callback is called switchAndFetch, and the carousel comments say its items are tracked when they are actually skipped. This misleads anyone working on ad tracking. The names and comments should say what the values really do, and behaviour should not change.

Today loadImage takes a Boolean? called enableCache and passes it on to BitmapApplier or DrawableApplier. There it becomes fromCache, and attachImpressionTracking runs only when it is exactly false. So true and null both skip tracking, and the flag has nothing to do with caching. Upstream, loadImageAd calls the same value autoRotation, and the click callback is switchAndFetch, which setClickListener just invokes with the element map. The carousel passes true and comments "Track impressions for carousel items", which says the opposite of what happens. I will name the flag skipTracking everywhere. The appliers' cacheKey becomes cliUbid, since that is what it carries, and fcmUrl becomes imageUrl.

I am keeping the polarity rather than flipping it to something like trackImpressions. Flipping would force a choice about null, which is now skipped, and would touch every call site's literal. A rename leaves the null-equals-skip rule exactly as it is. The same naming pass reaches the adapters: autoPlay becomes isPx as passed to createImageView, and the player's track argument becomes impressionTracked. createImageView and createSizedPlayerLayout still need their own signatures checked to match the named arguments. A test should pin down that false attaches tracking while true and null do not. It should also check that a click calls onClick with the element map and reports an action for the uclid.